In the long-press guard, the ROI_OUTER_ANYWHERE case holds a boolean called isCurrentModePortrait, but it is set from a check for MODE_SELECT_COLOR, the spot/select-color mode. The misleading name makes the long-press condition hard to read and easy to get wrong. Rename it so it says which mode it tests, with no change in behaviour.

In the ROI_OUTER_ANYWHERE branch, the local boolean is set from SettingsHelper.isCurrentMode(SettingsManager.MODE_SELECT_COLOR). It is then used, negated, as the last term of the long-press condition, next to isCaptureup, the service-mode check and the tap/touch-trigger check. The value is right, but the name says "portrait". A reader would assume long press is blocked in portrait mode, when it is actually blocked in the select-color mode. That kind of mismatch invites a later edit to "fix" the wrong mode.

I'll rename it to isSpotColorMode and update its single use in the condition. I am not swapping the mode constant to a portrait one, because nothing suggests the intended behaviour differs from what is checked now. The other flags, such as isPanoSRAsPano, keep their names. This is a purely local rename, so no other code needs to change and no new test is needed. Any existing test that long press is suppressed in select-color mode should still pass.